Every builder method in the generated request and response message classes casts `this.instance` back to its own message type before calling a setter or clearer. This is noisy boilerplate repeated across many files. Remove the redundant casts so the builders read cleanly while behaving exactly as before.

Each builder method in OrderMetadataRequest, such as setCategoryId, setLegacyUser, setOrderId and the map put into getMutableCategoryDataMap, calls copyOnWrite() and then writes through `((OrderMetadataRequest) this.instance)`. The builder extends the GeneratedMessageLite builder parameterized on the message type. If that generic binding makes `instance` already typed as the message, the cast does nothing and only adds clutter. I still need to confirm that the base builder declares `instance` with the message type parameter and not as a raw or erased type. Without that, dropping the cast breaks compilation.

Removing the cast does not change behavior. The call order stays the same: copyOnWrite(), then the mutation, then `return this`. The same cleanup applies to the sibling classes, including AllTransactionRequest, LastBillDataRequest, AutoCompleteRequest, ListCouponsRequest, PlaceIdRequest and both CreateOrderResponse builders, including their putAll and clear methods. A test should build a message through each setter and check that the field values come back. It should also check that an earlier built message is unaffected by later builder changes, which confirms the copy-on-write step still runs.